The camera capture callback depends on two unclearly named state classes from an unrelated package: one for the captured-image uri and one for the editor's visibility flag. It cannot accept an ordinary Compose state holder, which makes it awkward to wire into the camera screen and its cleanup code. Those also work with plain Compose state. I want the callback to take and update standard Compose mutable state for both values. Capture behaviour must stay the same: store the uri, hide the editor and mark the image as captured.

Today CameraCaptureHandler keeps its uri state as a d1_2 and reads EditorState.visibleState as a k2_2, both imported from app.ticker. In the capture branch it checks the uri, stores it with setValue, logs it, sets the visibility flag to FALSE and sets the view model's imageCaptured to TRUE. The only operation it needs from either holder is setValue. That is exactly what androidx.compose.runtime.MutableState offers. Tying the handler to the concrete app.ticker classes only narrows what callers can pass. It also forces the rest of the camera screen to know about those unclear types.

I will type the field, both constructors and the local in invoke as MutableState, and read EditorState.visibleState through MutableState as well. The camera screen's disposable result now carries its uri state as a MutableState, so the whole screen can share one state type. I am not wrapping or adapting the old classes, because a wrapper would keep the dependency alive for no gain. The two constructors differ only by argument order, (BgRemoverViewModel, MutableState) against (MutableState, BgRemoverViewModel), and each sets a different $r8$classId. After the retyping their signatures stay distinct, so neither overload becomes ambiguous.

Some things still need checking. EditorState.visibleState must be declared as a MutableState or a subtype of it, or this assignment will not compile. Every caller of the two constructors must pass something that implements MutableState; I need to look at whether the state objects they build already do. A test should run the capture branch with a uri. It should check that the uri state holds that uri, that EditorState.visibleState is false, and that imageCaptured is true. Each constructor should also still route to its own branch.